The trajectory reader tests and the pore builder tests each have their own small helper that runs GROMACS commands. The copies differ in how they take arguments and in where they write the command log. This duplication means any fix to how we call `gmx` (flags, logging, failure messages) has to be made twice, and the copies can drift apart. I'd like the trajectory reader tests to use the single GROMACS helper the pore builder tests use. All existing checks must keep passing, including the one that parses forces out of a `gmx dump` log.

Right now the trajectory reader tests have an instance method `gmx(Path in, String... args)`. It builds a command of `gmx -quiet` followed by the varargs and runs it with `in` as the working directory. It merges stderr into stdout and sends everything to `gmx.log` under the `@TempDir` field `dir`. Then it asserts an exit code of 0, using the log contents as the failure message. Because it depends on the instance field `dir`, it can't be shared as a static helper. I want the callers to use the pore builder tests' `gmx`, pulled in through a static import, which takes the working directory and the whole command as one string. So each call site turns into a single readable line such as "pdb2gmx -f helix.gro -o peptide.gro -ff charmm27 -water none -ignh", and the local method goes away.

The main thing I have to be sure of is where the shared helper puts its log. The force comparison test reads `dir.resolve("gmx.log")` right after `gmx(dir, "dump -f md.trr")` and pulls the `f[    0]={...}` block out of it. It works only if the shared helper writes that log relative to the working directory it was given, and if it still merges stderr and stdout the way the old one did. A static helper can't see this class's `@TempDir`, so it probably logs into the working directory. I still need to check that in the pore builder tests, and also that it still passes `-quiet` and puts the log in its assertion message.

Splitting one string into arguments is the other edge case. The shared helper probably splits on whitespace, so no single argument can contain a space. That holds for every call here: file names like `frames.gro`, `md.tpr` and the `.xtc`/`.trr` output names have no spaces, and "5 5 5" is meant to be three separate arguments. The directory "my run" does contain a space, but it is only the process working directory, never an argument, so splitting doesn't touch it. The trjconv log then ends up inside "my run", which is fine because nothing reads it.

I leave everything else in the file as it is. The `Files` import is still needed for `createDirectories`, `writeString` and `readString`. The existing tests already cover what matters. The xtc/trr round trip through a directory with a space in its name checks the working directory handling. The dump-based force check checks that the log lands in `dir` and holds the stdout of `gmx dump`. If either breaks, the shared helper isn't behaving like the old local one.